LivingNavModelObserver no longer compiles. It calls registerLivingNavObserve and unregisterLivingNavObserve directly on HomeLivingNavsModel, and those calls no longer resolve. Other callers, such as AVPagePresenter, already reach the model through HomeLivingNavsModel.INSTANCE. The observer needs to build again, and it needs to keep registering and unregistering under the same page-tag URL key.

The observer currently treats registerLivingNavObserve and unregisterLivingNavObserve as if they were static members on HomeLivingNavsModel. The surrounding code calls INSTANCE.hadCacheNavData and INSTANCE.requestLivingNavs, so the model's instance methods are probably reached only through the INSTANCE singleton, possibly because it is declared in Java or similar. The same call-site migration appears elsewhere, for TaskManager, ShareModel, MonitorCenter and ABTestSdkWrapper. I keep HomeLivingNavsModel.UrlHandler.getUrlWithPageTag exactly as it is, since AVPagePresenter calls it the same way.

The fix is to route both calls through INSTANCE. Register and unregister must go through the same singleton and use the same derived URL. The comment already says pageTag must stay stable until destroy, because unregistering uses the same URL as its key. A test should check that after destroy() the observer no longer receives nav updates for that page tag. Other files that still call HomeLivingNavsModel statically need the same check.